The directory-copy routine in HomePresenter, used when migrating a project cache into the files directory, is hard to follow because its local variables have vague names. The child-name array is called `file`, the loop variable is `tmp`, and the per-entry File is `temp`, which reads like a temporary file. The comments and branches around `.project` rewriting and recursive subdirectory copying are harder to trust as a result. Please make these names describe what they hold, with no change at all to what the method does.

The copy method lists the source directory into a String array named `file` and loops over it with `tmp`. For each entry it builds a File called `temp`, joining with a separator unless `oldPath` already ends with one. Plain files are streamed to `newPath` unless the name ends in ".project". In that case the contents are read, "/cache" is replaced with "/files", and the result is written out. Directories are copied recursively, and the method returns false when the nested call fails and the nested listing is null or non-empty. None of that logic is wrong for this task. The only problem is that `file` is really a list of names and `temp` is really a child entry, so a reader has to decode each line.

I'm renaming `file` to `names`, `tmp` to `name`, and `temp` to `child`. I considered going further, for example iterating `source.listFiles()` to drop the manual path joining, or switching the streams to try-with-resources. Either would quietly change behaviour: separator handling, or close ordering when an exception is thrown. Those changes belong in a separate change. The existing comments already describe the quirks, such as the broad `String.replace` and empty subdirectories returning false, so I'm keeping them as they are.

Every use has to be caught: the null/length guard, both path joins, `isFile`/`getName`, the `FileInputStream` argument, the `readFileToString` call, the `isDirectory`/`list` calls, and the recursive call's `oldPath + "/" + name` and `newPath + "/" + name`. The names must not collide with others in scope. `path`, `input`, `output` and `nested` are the nearby locals, so `names`, `name` and `child` are free. Existing migration tests, if there are any, should pass unchanged. A useful test copies a tree containing a nested directory, an empty directory and a ".project" file, then checks the output contents and the boolean result.